The tests count running slider Timer threads in several places, each with its own copy of the counting code. The DataTest and TestimoniTest checks want an exact count, so they can fail when a Timer left over from another test is collected. They should share one count that tolerates this.

Right now HomeTest has a private timerThreads() and DataTest has a package-level timers(), and both filter Thread.getAllStackTraces() for names starting with "Timer-". TestimoniTest borrows DataTest.timers(), which ties one test class to another's helper. HomeTest already waits with `<= before`. DataTest and TestimoniTest wait for `== timers`. A Timer thread that an earlier test left behind can be ended by the collector partway through, which drops the count below the snapshot, and then the equality wait would time out even though the screen behaves correctly.

I'll move the counter into TestSupport as a public timerThreads(), with a comment explaining that stray Timers ending only lower the count. I'll drop both copies and point HomeTest, DataTest and TestimoniTest at it. I'll also change the two equality waits to `<=`. The check still asserts the thing that matters: the replaced view's slider timer is gone, so the count gets back to at most the snapshot. It just stops failing on unrelated threads going away.